Several Robolectric test classes each declare their own identical nested Host activity that extends DialogFactory and returns null from createPresenter and createFirstFragment. The copies are pure duplication and risk drifting apart. The tests should share a single common host activity, and their behaviour should stay unchanged.

WebPageFragmentTest declares a nested static Host extending DialogFactory. Both overrides, createPresenter and createFirstFragment, return null. In setUp it builds that activity with Robolectric.buildActivity(...).setup().get() and then writes id_IsPlusApp into the data manager. The same nested class is copy-pasted into LanFragmentTest, NotificationFragmentTest and the CloudRecordingFixture base class. It only needs to be a bare DialogFactory with no presenter and no first page, so one shared test class in the com.drarano.mydlink.dialog package can replace all of them. I am keeping the class under test code rather than main so the app stays clean, and putting it in the dialog package next to DialogFactory. That matters if the overrides are package-private.

In this file I retype the host field to the shared class and switch the buildActivity call. The android.app.Fragment import and the DialogFactory import are no longer used, so I drop them. The other three tests get the same treatment. CloudRecordingFixture keeps its field typed as DialogFactory. The shared class probably needs registering the same way the nested ones were, if Robolectric requires that, which still needs a look. No new test is needed. The existing tests passing unchanged is the check that setup behaves as before.